Our programmatically built Android layouts pass raw numbers such as -1 and -2 as LayoutParams widths and heights, for example in the member moderation sheet and other activities and dialogs. Anyone reading or reviewing these has to remember that -1 means match-parent and -2 means wrap-content. The ask is to make every such size self-describing while keeping on-screen layout exactly as it is, so the view-building code is easier to read and review.

In MemberModerationSheet the message context block, the options scroll view and the confirm button are added with LayoutParams built from literal -1 and -2. The message context gets (-1, -2) with a 12dp top margin, the NestedScrollView gets (-1, -2), and the confirm button gets (-1, dp(50)). These literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability, and the same habit repeats across other screens: McpApprovalActivity, StickerPackActivity, AiAssistantsActivity, ManagementDialogs and probably more besides.

I'll replace each sentinel with the named constant taken from the same LayoutParams class being constructed: LinearLayout.LayoutParams here, FrameLayout, RecyclerView or RadioGroup LayoutParams elsewhere. That keeps each call reading as one consistent type. Pixel values such as dp(50) stay as they are. A bare 0 used as the size of a weighted child also stays, because it is a real zero-pixel size and not a sentinel; only a -1 or -2 sitting beside it gets named. Margins, weights and the order in which views are added must not change. One alternative would be a small helper for the common match-width, wrap-height pair, but that adds a new name for reviewers to learn, so I'll stick with spelled-out constants. Because the values are identical, behavior cannot change. The only useful check is that nothing was miswritten, such as a width and height swapped or a MATCH where WRAP belonged, which a quick visual pass over the affected screens should catch.